Several local variables and parameters in the search screen have names that say nothing about what they hold: a parameter called parkId1, a flag called isA that marks whether the typed address is already in the search history, and a request builder called url. The same pattern shows up in other screens and helpers. Readers have to work out each one's meaning from context, which slows review and invites mistakes. The names should describe what each value is, and behaviour must stay exactly the same.

In SearchActivity, startAcById takes parkId1 and passes it as the "id" extra to StubDetailActivity. The search-history handling uses a boolean named isA in two branches: one when listByShare already holds 10 or more entries, and one for the smaller case. Each loop sets the flag when an entry equals address. In the full case, a false flag drops the oldest entry and appends the new one. In the other case it only appends. The query request keeps its GetBuilder in a variable named url, though it is a builder and the URL is just one of its settings. None of these names tells a reader what the value is, and isA is the worst of them.

I'll rename them to parkId, inHistory and builder. I'm keeping the duplicated membership loop and not replacing it with listByShare.contains(address). That would differ if the list held a null element, where the loop's equals call throws and contains does not, and this pass should stay a pure rename so it is trivial to review. Every use sits inside one method, so the rename stays local. Nothing outside reads these names, and the "id" extra key and the request tag remain as they are. I'll check that no other local in the same scope already uses builder or inHistory.

The same cleanup covers the sibling files: MineActivity's addHeader and account2, LoginActivity's u, BalanceAdapter's b, SharePreUtil's editor (which is a SharedPreferences, not an Editor), AbsNavigationBar's parameters, and OrderActivity's s1. Since nothing behaves differently, no new test is needed. Existing tests for history trimming (a query already in a full list is neither added nor moved) and for the detail intent extra should still pass unchanged.